ChatActionLambda and the other coroutine lambda classes in this package extend the Kotlin stdlib's internal SuspendLambda class, which is not a public API. They should rely on a base the project owns instead, with exactly the same behaviour, so stdlib or compiler updates cannot break them.

ChatActionLambda takes five strings and passes them in order to ZionSyncClient. Variant 0 calls onPeerUpdate and any other variant calls onContactRejected. It currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 over CoroutineScope. That superclass is an internal stdlib detail, and its constructor and invokeSuspend contract can shift between versions. I switch the superclass to AbstractSuspendLambda, which sits in zion.internal, so the stdlib import goes away and no new import is needed. Rewriting each class as a plain suspend lambda passed to launch would also work, but it would throw away the variant and label state machine these classes share. That is a much bigger change.

The same switch is being made across the sibling lambdas, including GroupCreateLambda, MessageServiceSyncLambda, FlowCollectLambda and the API request classes. Several of those also move invokeSuspend to take a Result and call it with Result.success(Unit). ChatActionLambda's own invokeSuspend and invoke probably need a check against the new base signature. The CoroutineSingletons import stays, so the suspension check is unchanged. A test should pin down that each variant delivers the five strings, in order, to the right ZionSyncClient callback. It should also check that create still returns a fresh instance that carries the captured fields.